The profile editor keeps listening to current-user updates after its presenter is gone. Calling observeCurrentUser again also stacks one more listener each time, so one update can rebind the fields several times. A destroyed screen's presenter can still try to touch views. Only one user subscription should be live at a time, and it should end when the presenter is destroyed.

Right now observeCurrentUser subscribes to loginManager.getCurrentUserAsObservable(), observes on the main thread, calls bindUser for every emission, and throws away the Subscription it gets back. Nothing ever unsubscribes. So the chain outlives the presenter, and every repeat call adds another subscriber. bindUser overwrites the shown fields, so extra or late emissions can wipe what the user has typed. They can also hit views that are already gone.

I'll keep the subscription in a final SerialSubscription field. Setting a new one unsubscribes the one it replaces, so repeat calls swap instead of stacking. A plain Subscription field would need a manual unsubscribe-then-assign, and a CompositeSubscription would still let them pile up. onDestroy will unsubscribe the serial subscription. After that, any later set is unsubscribed right away, which is the right behaviour for a dead presenter.

I still need to check whether MvpPresenter.onDestroy does its own work that an override must keep by calling super. I also need to check that the view actually calls onDestroy. A test should confirm two things: two calls plus one emission call bindUser once, and after onDestroy no emission reaches bindUser.